On the story tag selection screen, tapping "change" to reload the author tags while the network is down only stops the spinning refresh icon. The user gets no message at all, so it looks as if the button did nothing. The screen should show the usual toast saying the network is interrupted and asking the user to check their connection, the same way other screens report network failures.

In SelectStoryTagActivity, the subscribers that load tags override onError with a method that only calls stopRotate(). Overriding that method drops whatever the base subscriber's onError does. Probably that is where the common error toast is shown, since the test expects the wangluozhongduanqingjianchanindewangluozhuangtai string once super runs. The fix is to call super.onError(e) before stopRotate() in both overrides, the one near line 142 and the one near line 190. Both follow the same pattern and both swallow the error.

I could call a toast helper directly in each override. Delegating to super is better because it keeps the base class's handling for every kind of error, not just network loss, and the message stays the same as on other screens.

The test in authorModeShowsMyEarlierTags should go offline, tap ll_update_author_tag again, and check that ShadowToast's latest toast text matches the network-interrupted string. That check should come after the successful reload, so it is clear the error path, and not an earlier toast, produced the message.